Lambdas such as ApplyItemsAction return an unclearly named singleton, `iba0.a`, as their "no result" value. That hides what they actually return. They should return Kotlin's Unit.INSTANCE directly, so Java callers and readers can see that these functions return Unit. The same applies to the other lambdas and function classes.

ApplyItemsAction's invoke casts its argument to a Placeable.PlacementScope. It then places every Placeable in `items` at 0, 0 with zero z-index, in list order, and returns `iba0.a`. The inline comment also names that value. The name says nothing about what it is. Everywhere it appears it acts as the Unit result of a function, or, in VisibleIndexLambda, as an argument. So the clearest fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. Wrapping the old symbol behind a helper would only add another unclear name.

The placement behaviour stays exactly the same. An empty list still places nothing and still returns the same value. The same swap is needed in many sibling classes, including ContentLambda8, ShadowDrawer, ScrollToTopCollector and VisibleIndexLambda. One more thing still needs a look: whether `iba0.a` is really the same instance as Unit.INSTANCE. If any caller compares the result by identity, a different object would break it. A test should check that invoke with an empty list and with a non-empty list returns Unit.INSTANCE, and that items are placed in list order.